The HTML-to-PDF renderer still uses the old com.lowagie iText library. It needs to build against the com.itextpdf iText package instead, with text chunks still drawn in their own font. The comment on RegularTextChunk's draw should also stop describing an "open text block" and say plainly what setting the font is for.

RegularTextChunk imports BaseFont and PdfContentByte from com.lowagie.text.pdf. Its draw calls cb.init(font) and then cb.showTextAligned with PdfContentByte.ALIGN_LEFT at x, y with no rotation. The rest of the renderer is moving to com.itextpdf: RenderContext and the new Element use com.itextpdf.text.pdf.BaseFont, and Element also uses com.itextpdf.text.BaseColor. A chunk that still pulls in the lowagie classes would mix two BaseFont types, and a font from one library could not be passed where the other is expected. The fix here is to switch both imports to com.itextpdf.text.pdf. I expect ALIGN_LEFT and the BaseFont API to carry over unchanged, but ContentByteWrapper's signatures still need a look, since it wraps the content byte.

The comment mentions an "open text block", which probably describes how the wrapper manages BT/ET blocks. That is the wrapper's business, not this chunk's. I'll reword it to say what matters here: the font is set first so the text is shown in this chunk's font. The draw logic itself stays as it is. A test should render a chunk and check that its text appears in its own font at the given position, left-aligned. Measuring through RenderContext should give the same width as drawing.